The generated view-binding classes for the loading screen and related layouts look up their child views through a helper in an ads bridge package. View binding code should not depend on advertising code. These bindings should use the standard view-binding child lookup instead, and they should report a missing view the same way they do now.

Right now LoadingBinding's bind method finds the cancel button, the icon and the info message with AdUtils.findViewByIdRecursive. It is wrapped in a labeled missingId block: any null result breaks out, and id is left holding the resource that was not found. The same helper appears in LoadingErrorBinding, ExportStatusBinding, ChangelogBinding, PermissionDialogBinding and probably other bindings. So plain layout inflation is coupled to the ads bridge. I'd rather not rewrite AdUtils or route through it. Its "recursive" name suggests it walks the whole view tree, and I'd still need to check its exact behavior.

I'm swapping each call for ViewBindings.findChildViewById and replacing the import. The casts, the lookup order, the null checks and the break-on-missing flow all stay as they are. The same swap goes in every binding that imports AdUtils. After that I need to check whether anything still uses ads.bridge.AdUtils for lookups. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm that the error names the first missing id.